Dashboard cards still type their cached data and their cardHasData checks against the old Android-side BaseResponse. The rest of the project is moving to BaseMwsResponse in the shared model package. The irrigation dashboard card, like the other cards, needs to use the shared base type. This keeps it matching the abstract DashboardCard contract, so it compiles and keeps reading its cached GetIrrigationDetailsResponse.

IrrigationDashboardCard declares cardDataClass as Class<out BaseResponse> pointing at GetIrrigationDetailsResponse. It overrides cardHasData with a type bound of BaseResponse and always returns true. Its doc comment says hiding happens only through overrideShouldShowCard. The abstract DashboardCard is switching its cardDataClass and its generic cardHasData bound to BaseMwsResponse. Once that happens, this override no longer matches, and the property type no longer fits the abstract declaration. This only works if GetIrrigationDetailsResponse is itself a BaseMwsResponse, which probably holds but is worth confirming. The simplest fix is to swap the import and the two type references. I don't want to add an adapter or keep both bases, since the sibling cards (audio, sensors, shades, locks, panic message) make the same direct switch.

Behaviour should not change. cardHasData stays unconditionally true, and the nullable T? signature stays as it is. A test should check that shouldShowCard for the irrigation card still returns true when the cached response is null or present, and false when forceHideCard applies. Other users of BaseResponse across the project still need a look to confirm the migration is complete.